In the goods query list, when the app cannot reach the application center, the error toast appears, but the wait dialog keeps spinning and the list's load-more stays active. The screen should return to a usable state. Separately, list cells must not break when a field value is never set.

The connection-failure branch posts a Runnable to the UI thread that only shows the "连接应用中心失败…" toast. The success path presumably ends the load-more on `lvGoods` and dismisses `mWaitDialog`, but the failure path never does, so the user is left behind a spinner and a stuck footer. I'll call `lvGoods.stopLoadMore()` and `mWaitDialog.dlgDimss()` inside that same `run()`, before the toast. Doing it on the UI thread matters because both calls touch views. I still need to check that the dialog is always shown before this callback runs, and that dismissing an already-closed dialog does no harm.

In the adapter's cell binding, `text` starts as null and is only filled in on some branches. If no branch assigns it, a later `setText` or string operation could show "null" or throw. Starting it as an empty string avoids that. A test should simulate an unreachable center and check that the dialog is closed and load-more has stopped.